The day-by-day forecast screen's classes go by opaque names: mi0 for the pager adapter, bi0 for the screen's fragment, xh0 for its callback, ne2 for its binding and wh2 for the single-day page. The detail-screen tests and their comments use these names as well, which makes them hard to read and keep up. The classes should get descriptive names, with every reference, including the tests, still compiling and behaving exactly as before.

The day pager's pieces are being renamed to descriptive names. The adapter becomes ForecastPageAdapter, the screen fragment ForecastPageFragment, its callback ForecastPageCallback, the binding ForecastPageBinding and the per-day page DayDetailFragment. DailyAbility and the callback classes move to the new names at the same time. This test file still imports androidx.v21.mi0 and constructs it directly in the test that builds a page at position 2. It would stop compiling once mi0 no longer exists. The comment above the daily card click test also names bi0 as the fragment that gets no city and closes. Leaving it that way would point readers at a class that is gone.

So I change the import and the constructor call to ForecastPageAdapter, keeping the same arguments (owner, days, tokyo's time zone) and the same createFragment(2) call. I also rewrite the comment to say ForecastPageFragment. I leave alone the names whose meaning is still unclear, such as j90 and y79. Behaviour should not move at all, so the existing assertions stay as they are. If they still pass, that shows the rename is purely mechanical. Other tests that reference the old names probably also need a check.